The terms agreement screen's layout needs handlers it can bind to, and the fragment has none. Rows should toggle the required and marketing agreements, the expand icon should show or hide the terms detail card, and the close button should go back. Submitting without the required agreements should show the terms error instead.

TermsAgreementFragment inflates its binding and returns binding.root, but it offers no public methods for the layout to call. I am adding getAgreementsViewModel() so data binding can reach the viewModel. I am also adding small handlers for the UI: onExpandIconClick flips detailCard between VISIBLE and GONE and sets expandIcon.isSelected to match the new state, onCloseClick defers to the existing onBackClick, and onSubmitBlocked opens a CommonDialog in LightMode. That dialog's title is R.string.terms_agreement_error, its body is empty, it has no neutral button, and it is cancelable. I keep the visibility toggle in the fragment because it is pure view state and does not belong in the ViewModel.

The AgreementsViewModel also needs work. toggleMarketingAgreement flips agreeMarketing, treating a null value as false, and then refreshes the derived states. toggleRequiredAgreement is an alias for onAgreeTermsChanged. A test should check that the card toggles correctly from either starting visibility, that isSelected always matches the card, and that toggling marketing from null sets it to true.